The sacred remain parts a creature or player has absorbed are held only in memory. They vanish when the server restarts and are not saved with the entity, so a holder who gathered several parts comes back with none. Any later count of the parts, such as the check for carrying all of them, then fails, and nothing drops when the parts should be detached. The absorbed parts should be saved and loaded along with their holder and kept across restarts. Absorbing the same part twice, listing the parts held, and detaching them should all work as before.

Right now RemainHandler keeps a static ConcurrentHashMap from entity UUID to a set of SacredRemainType. absorb adds to that set and returns whether the part was new. getAbsorbed copies it, or gives an empty EnumSet. detachAll removes the entry and turns each part into an ItemStack in enum order. None of this touches the entity's saved data, so the map lives only as long as the server process. It also probably keeps entries for entities that die or unload and never have their parts detached.

Rather than adding save and load hooks for a map or attaching a capability, I want to store each part as an entity tag made from a fixed prefix and the enum constant's name. Entity tags are already written to and read from the entity's save data. addTag (m_20049_) returns false when the tag is already there, which matches the "false if it already carries that part" contract of absorb. removeTag (m_20137_) returns whether it removed something, so detachAll can clear each part and build its stack in one loop, still in enum order. getAbsorbed checks getTags (m_19880_) for each value and returns a fresh EnumSet, so callers still get a copy. Once the map and its UUID lookups go, the Map, UUID and ConcurrentHashMap imports are no longer used.

There are trade-offs. The tags carry the enum names, so renaming a SacredRemainType constant would orphan parts already saved. Tags are probably capped per entity and can be changed with the vanilla tag command. A namespaced prefix keeps them from clashing with other tags. hasAll probably builds on getAbsorbed, but I still need to check that it does. A test should show that a second absorb of the same part returns false, that parts survive saving and reloading the entity, and that detachAll returns one stack per held part, in enum order, and leaves getAbsorbed empty afterwards.